The project's Kotlin code is full of null-safety operators applied to values that can never be null, such as safe calls and non-null assertions on views and dialogs. They cause compiler warnings and mislead readers about nullability. In the product list submit fragment, the drawer calls should read plainly, with the same behaviour as today.

In this fragment, `drawerLayout2` is used in three places to open or close the end drawer: the `openAns` click listener, `onNavigationItemSelected`, and the number-adapter click path that also jumps the `viewPager`. The calls to `openDrawer` and `closeDrawer` use `?.`. But the check right before `openDrawer` already calls `drawerLayout2.isDrawerOpen(Gravity.END)` with a plain dot, and that compiles. So the reference is probably declared as non-nullable, and the safe calls are redundant. The compiler flags them, and they suggest a null case that cannot happen. I'm removing them so every use matches the existing `isDrawerOpen` call. The same cleanup runs across other classes, where `!!` and `?.` on non-null receivers also go.

I'm not making the field nullable or adding null guards. That would spread the confusion rather than remove it. Behaviour should not change. A quick check should confirm that tapping `openAns` still opens the drawer when it is closed, and that choosing a menu item or a question number still closes it. The drawer lookup and the item-selection return value stay as they are.